When a resource is saved, each affected role's purview string is rebuilt wrongly. Every entry repeats the parent ids of the resource just saved rather than those of each resource the role holds. Role permissions end up incorrect. The purview should list each role resource's own parent ids.

In the save path, after `super.saveNode(parentId, resource)`, I loop over the roles and rebuild each role's purview from " ". For every `_resource` in `role.getResources()` I append a separator built from `StringUtils.appendBj`, followed by parent ids. Those ids come from `getResourceParentIds(resource.getId())`, which uses the outer resource being saved, not the loop variable. So a role with two resources gets the saved resource's ids twice, and its real resources never appear. The comment describes exactly that duplicated output, " MaM,MbM,MaM,MbM".

The fix is to pass `_resource.getId()`. The separator logic already reads `_resource`, so the ids should come from the same place. The first-element and later-element handling stays as it is. I'll also reword the comment so its example shows distinct resources producing " MaM,MbM,McM".

A test should give a role two resources with different parent chains, save an unrelated resource, and check that the purview contains both chains in order and not the saved one's.